The analytics senders work correctly, but their local names make them harder to read than they need to be. The FollowApps sender uses names like eventTop, keyName, valueData and listValueData, and it walks arrays with an awkward index counter. Similar oddities show up in the other senders: a loop variable called senderTest, and boolean flags compared to true. The code should read plainly so that reviewers can check the type-dispatch and null-handling rules without decoding the names. Behaviour must not change at all: the same events, attributes and set entries are sent for the same inputs.

The FollowApps sender has three spots where names get in the way. When a screen is logged, it builds a string map from the bundle and calls it eventTop. It sends the event with that map if the map is non-null and non-empty, and without parameters otherwise. When user properties are logged, it loops over the map keys as keyName and values as valueData. It dispatches on type in a fixed order: Date, Boolean, Double, Long, any other Number as intValue, a List or Object[] added element by element to a set, and everything else through String.valueOf. The helper that turns a bundle into a map uses keyData and valueData and drops null values.

Nothing is broken here, so this is purely a readability cleanup. eventTop suggests some notion of "top" that doesn't exist, and it becomes eventParameters. keyName and keyData become key, and valueData becomes value. listValueData becomes values. The element loop currently declares an index before a for header that also caches the length. A plain enhanced for loop over the array says the same thing with less noise, so I'll use that.

I could go further and reshape the dispatch, for example by pulling it into a helper or a map of handlers. But the existing comment says the order of the instanceof checks matters: Double and Long must come before the general Number branch to keep their precision. A restructure would put that ordering at risk for no gain. Keeping the chain intact and only renaming means the behaviour is obviously unchanged.

I have a few edge cases to keep exactly as they are. A null value in the user-properties map still falls through to the final branch and is stored as the text "null". The bundle-to-map helper still skips nulls, so a bundle whose values are all null yields an empty map, and the screen logger treats that the same as null. List elements are still added without clearing the set first, and each element still goes through String.valueOf, so a null element becomes "null". Float and Short still take their int value. The enhanced for loop visits elements in the same order as the index loop did.

The same pass covers the sibling senders. In the combined sender, the loop variable senderTest becomes analyticsSender, with the same fan-out to every sender in the list. In the Firebase sender, devModeEnabled == true becomes just devModeEnabled. Other senders probably have similar leftovers worth a look, but I won't change any logic there.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new. For user properties I want to check each type branch: a Date, a Boolean, a Double and a Long go to their typed setters, a Float goes in as its int value, and a List and an Object[] each produce one addToSet call per element in order. A null value should be stored as the string "null". For screens, I want the parameterised call when the bundle has non-null values, and the bare call when the bundle is null or holds only nulls.